The response-property builder can't be used outside its module today, and every callback it accepts is typed as taking a nullable value (Long?, Boolean?, String?, List<T>?, T?). Every call site has to deal with a null that the parser is probably never meant to deliver, usually with `!!` or defensive checks. I want the property types usable from other modules. I also want the callbacks to receive non-null values, so callers can assign parsed fields directly. The builder's existing methods should keep their names, and the parsed values should not change.

The sealed class ResponseProperty describes one field found by path and name in a JSON response. Each subclass's pullValue reads a value through provider.getValue with a small lambda over the JsonReader and hands the result to setter. The subclasses cover longs, booleans, strings, long and string lists, and typed objects and arrays built by a factory. The class is declared internal, and the nested builder is internal along with it. Every setter parameter, and every callBack in the builder methods (boolean, long, string, arrayOfLong, arrayOfString, and the `of` continuations for array and `object`), is typed with a nullable argument, even though the class itself is ResponseProperty<Long>, ResponseProperty<String> and so on.

That mismatch is the real problem. The generic parameter says non-null, but the lambda type says nullable, so every consumer writes code for a null case that probably never arrives. The `@UnsafeVariance T` on the base setter already takes a plain T. The nullability only creeps in at the subclass constructors and the builder signatures, so tightening it there lines the declarations up with the generic type rather than changing the design.

I'll make the sealed class public and drop the `?` from every setter and callBack type, including both continuation interfaces, BuilderObjectArrayContinuation and BuilderObjectContinuation, and the anonymous objects that implement them. The path, name and setter members stay internal, so outside code can hold and pass ResponseProperty values without reaching into their plumbing. I could instead have added non-null overloads next to the nullable ones. But overloads that differ only in lambda nullability make call sites ambiguous, and they would keep the misleading signatures alive, so I'm replacing them. I'm also adding boolean_ and long_ as thin aliases that forward to boolean and long. They probably exist for callers where the plain names are awkward to use, and since they only delegate they carry no separate behaviour.

The main thing to check is what provider.getValue returns. If its result type is nullable, then calling setter(provider.getValue { ... }) no longer type-checks against a non-null setter. In that case ValueProvider has to guarantee a value, or decide what happens when the field is missing or JSON null, before these calls compile. I need to confirm that and make sure a missing field doesn't quietly turn into a NullPointerException inside a callback. The typed properties depend on typeFactory returning a non-null T for the same reason.

Every call site that passes a lambda to these builder methods also has to be revisited. Lambdas written with `it!!` or `?.let` will still compile with a non-null argument. They will leave warnings behind, though, and they are worth simplifying. Anything that explicitly declared a nullable lambda parameter type won't compile anymore and needs its annotation fixed. Any code outside the module that wants these types now becomes possible, but that code still needs a look of its own.

A test should build properties through the builder for each kind: boolean, long, string, long and string arrays, a typed object and a typed array. It should run pullValue against a sample response and assert that each callback receives the expected non-null value. The test should also pin down that boolean_ and long_ produce the same property type and value as boolean and long. Finally, a case with a missing field should record whatever getValue is meant to do there, so the behaviour can't drift unnoticed.